The district-wise state sales report screen fails silently. If the network call fails, the server returns an error, or the response cannot be parsed, the progress dialog closes. The old list and totals stay on screen, and nothing tells the user anything went wrong, so stale figures look current. The screen also builds a fresh Volley request queue every time the report is fetched, and nothing stops those queues when the activity goes away. I want the user told when a load fails, so they know to retry. I also want the screen's requests to stop when it is closed.

Right now the fetch method builds a StringRequest with the x-api-key header taken from userData. Then it calls Volley.newRequestQueue inside the method and adds the request to that new local queue. Each date change or refresh therefore creates another queue with its own worker threads. No reference is kept, so nothing ever stops them. On failure, onErrorResponse only hides the progress dialog. The catch block around the Gson parsing and count summing is empty, so a bad payload or a non-numeric count leaves the previous list and totals exactly as they were, with no message.

For the feedback, I'll show a short toast, "Error please try again", in both places: the empty catch and onErrorResponse. On the catch path the dialog is already hidden earlier in onResponse, and onErrorResponse hides it before the toast. A toast matches the light handling the screen already has, and it doesn't block the user. A dialog or a retry button would be more than this needs. I'll update the comments describing each failure path so they mention the toast, and I'll add the Toast import.

For the queue, the code points at two options: keep building it per call, or hold it. I'll make requestQueue a field, create it once in onCreate right after userData is read, and call requestQueue.stop() in onDestroy after super.onDestroy(). Doing it in onCreate means the queue exists before the first fetch, which runs with the default financial-year range before the user does anything. Stopping it on destroy should mean a late response no longer runs after the screen is gone, where it would otherwise try to toast or touch views on a dead activity. Whether requests already in flight still deliver after stop() is worth a look.

The sibling report activities (production, block-wise, category-wise) follow the same pattern, so they need the same treatment. A test should check three things. A Volley error shows the toast and leaves the list unchanged. A malformed body or non-numeric count shows the toast and keeps the old totals. Repeated fetches reuse one queue, and that queue is stopped when the activity is destroyed.